The mobile-register DAO filters on status using bare integers, 0 for frozen records and 1 for usable ones. A reader has to guess what those numbers mean, and every query can drift from the values the rest of the code uses. The queries should name the frozen and usable states explicitly, and their behavior should stay exactly as it is today.

Right now three lookups in UCMobileRegisterDAOImpl put a raw status into the parameter map. The lookup by mobile for status 0 returns a list, because several rows can match. The lookup by mobile for status 1 uses selectOne. getMobileRegisterByUserId also uses selectOne with status 1. The only clue to what 0 and 1 mean is the comments, and the comments just repeat the number. The same pattern is being cleaned up elsewhere: isDeleted in the user message code, the reset flags in user classification, and a bare 5 passed as a Calendar field. So I want named values on MobileRegister, STATUS_FREEZE and STATUS_USABLE, that the DAO refers to.

The values themselves must not change. The constants have to be 0 and 1, and of a type that lands in the map the same way the integer literals do now. Otherwise the mapper SQL would compare against something different. I should check that MobileRegister defines them that way. I should also search the project for other places that pass raw status values. The old comments mentioning "status 1" now read a bit redundantly, but they are harmless.

A test should pin down that each query still receives 0 or 1 exactly as before. It should also confirm that the frozen lookup still returns a list and the usable lookups still return a single row.